The generated bindings still set text through the androidx data-binding TextView adapter. We want every binding, including the subscription preferences screen's email and phone number fields, to go through the project's own text-setting helper, which leaves a view alone when its text has not changed.

In SubscriptionPreferencesBinding, the email text is set with TextViewBindingAdapter.setText when the 0x60002 dirty bits are set, and the phone number text is set when the 0x60800 bits are set. I want text setting to follow one project-owned rule: write the text only if it differs from what the view already shows. Owning that rule probably lets us drop this androidx adapter import from each binding. I am not adding a comparison inline in the binding, because the same pattern repeats across many bindings and a shared helper keeps it in one place.

I keep the dirty-flag checks and the values passed exactly as they are. Only the call and the import change. The other bindings get the same swap, but the helper's name is not consistent across them yet and still needs a look. A test should check three cases for subText and groupMessage. Rebinding with an equal value should leave the view's text untouched. A new value should update the text. A null value should clear the field without crashing.